The account screens dispatch their request callbacks on bare integers such as 1006, 1009, 1012, 1017 and 1018. Nothing at the call site says which request a number stands for, so comments end up explaining the numbers, and a typo or a renumbered request would silently fall through a switch. In the mobile-binding screen, and in the other account screens that handle the same codes, the cases and the comments should refer to the requests by their names on the account API. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today onSuccess and onError in MoblieBindActivity switch on statusCode using literal ints. 1009 is the mobile update, with an UpdateMobileModel result. 1006 and 1012 are the SMS and voice code sends, which call sendSmsCodeAsync with mode 11. 1017 and 1018 are the tab-aware variants that return a raw JSONObject, which gets repacked into a SendSmsCodeModel. On error, 1006 and 1012 restore getAuthCodeButton, 1017 and 1018 restore oldGetAuthCodeButton, and 1009 only shows a toast. The comments lean on the numbers ("1006 and 1012 always pass 11", "The 1017 and 1018 replies…"), so a reader has to know the mapping by heart.

The numbers are request ids that belong to the account API, so the names should live on AccountApi and be referenced from every listener. The mapping I use is SEND_VCODE for 1006, UPDATE_MOBILE for 1009, SEND_VOICE_VCODE for 1012, SEND_VOICE_VCODE_WITH_TAB for 1017 and SEND_VCODE_WITH_TAB for 1018. I could add private constants in each activity, but that copies the mapping into every screen, and the copies could drift apart from the ids the API actually sends. Constants must be compile-time int constants (static final int) for use as case labels. Each value has to equal the old literal so the dispatch keeps working.

The same cleanup applies in FindPasswordActivity (1003 becomes SET_PASSWORD), ModifyQuestionCheckActivity (1014 becomes CHECK_VOICE_VCODE), RegisterActivity (1000 becomes REGISTER, 1002 becomes LOGIN_QQ) and SetPayPwdActivity (1008 becomes SET_PAY_PASSWORD), along with the shared send codes. Comments that cite numbers get rewritten with the names, and nothing else in them changes. AccountApi itself probably still passes these literals when it invokes the callbacks. It should use the same constants so that sender and receiver can't disagree. That needs a look across the API class.

Edge cases: two constants must never share a value, or the compiler rejects the duplicate case labels. That rejection is actually a useful guard. Each case body stays exactly as it was. The 1017 handling still lets JSONException escape on a missing key, and the mode passed for the plain sends is still 11. The case order in each switch is unchanged, and so is the order of the fall-through groupings in RegisterActivity and FindPasswordActivity.

For tests, I want to pin down the constant values: each AccountApi constant equals its historical number, which guards against accidental renumbering. A listener-level test could feed onSuccess and onError each id and check that the right button is restored. SEND_VOICE_VCODE_WITH_TAB and SEND_VCODE_WITH_TAB should restore oldGetAuthCodeButton, and SEND_VCODE and SEND_VOICE_VCODE should restore getAuthCodeButton.